The rewards survey's content is now built from Java, which selects the reasons page or the rating page. From Java, neither survey page can be called as a plain static method on the survey screens holder. Both pages need to be reachable that way so the survey keeps showing the right page and closing correctly.

RewardSurveyPage and DiscountSurveyPage are members of the Kotlin object SurveyScreens. They compile to instance methods, so Java can only reach them through the object's INSTANCE field. The rewards survey screen now hands its work to ComposeContentLambda (lambdaId 7), a Java Function2. In Java, calling SurveyScreens.RewardSurveyPage or SurveyScreens.DiscountSurveyPage as statics only works if the object exposes static entry points. Writing INSTANCE at every Java call site would also work, but it is noisier. Marking both functions @JvmStatic gives static methods and leaves Kotlin callers unchanged.

The methods keep their @Composable annotation. The Java caller therefore has to pass the extra Composer and changed-flags parameters that the Compose compiler adds, and I should check that ComposeContentLambda's calls match that signature. The signatures and bodies stay the same. A test should check that isRedeemed true shows the rating page and false shows the reasons page. It should also check that onClose finishes the activity.